Many Robolectric Compose tests, including the code viewer leave test, each carry the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager before the compose rule launches it. This copy is repeated across test classes, so any fix to the registration has to be made in every one. One shared rule should do this job, and every test should use it the same way.

Right now CodeViewerLeaveTest declares hostActivity at rule order 0 as an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf on the package manager. It then runs addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen before createAndroidComposeRule<ComponentActivity>() at order 1 can launch the activity under Robolectric. ChatImageViewerTest, AntigravitySettingsScreenTest, SessionDrawerTest, SetupWizardTest, VoiceSettingsTest and CodeBlockCopyTest carry the same block word for word. Other tests probably do too.

I'm pulling it into a single rule, ComponentActivityHost, in the com.dalvaro.andcode package. I'm not adding a base test class, because a rule keeps each test free to extend what it likes and keeps the explicit order = 0 / order = 1 pairing visible. Rule order is the part that can break. The shared rule must keep order 0 so it runs before the compose rule. It also has to keep the "if not present" behaviour, so repeated registration across tests in one process stays harmless.

Each test then drops the imports that only the inline rule used: ComponentName, ExternalResource, RuntimeEnvironment and shadowOf. ComponentActivity stays imported for the compose rule. The existing tests passing unchanged is the check that the registration still happens in time.